The charter payment use case factory still returns the old `Stream` type from `create`. The shared purchase flow and the other payment factories are moving to RxJava 3's `Observable`. Charter payments should expose the same reactive type so callers can compose them without adapters.

Right now `CharterPaymentUseCaseFactoryImpl.create` is declared to return `rx.Stream` and simply returns whatever `purchaseRequestFlow.createPurchaseRequest` builds. The flow itself is switching its return type to `io.reactivex.rxjava3.core.Observable`, along with its internal Completable, Single and Maybe types. Once it does, the charter signature no longer matches. The fix is to change the import and the return type to `Observable`. I prefer this to wrapping or adapting, because the flow already produces an `Observable`, and the deal, marketplace, membership and leg-by-leg factories are being changed the same way.

The body stays as it is. `params.getPaymentOptions().getPaymentMethodId()` is still read before any stream exists, so null params or null payment options still throw eagerly, as the comment says. I still need to check that `CharterPaymentUseCaseFactory`, the interface, and every caller of `create` now expect `Observable`. A test should check that `create` returns an `Observable` that emits the flow's states, and that null payment options throw synchronously.